The binding for the accept/decline banner still calls the old view model getters (getButton1Clicks, getButton2Clicks, getLoading) and the old adapter names (setVisible, bindClicks). The view model and the shared binding adapters have been renamed, so this class no longer matches them and will probably fail to compile. It needs to use the current names while keeping the banner's behaviour the same.

The banner binding does two things. When the view-model bit is dirty (mask 6), it reads two click subjects from the view model. When mask 7 is dirty, it reads an observable flag that decides whether the banner shows. Then it feeds that flag into ViewBindingAdapters.setVisible for bannerLayout, and the two subjects into ViewBindingAdapters.bindClicks for firstButton and secondButton. The view model now exposes getAcceptClicks and getDeclineClicks instead of the numbered button getters. The visibility flag is now getVisible instead of getLoading. The adapters are now bindVisibility and bindClick. The sibling bindings (offer accept/decline views and offer detail title) are moving to the same adapter names, so I am following that rename rather than adding shims under the old names.

The mapping has to stay the same. Accept goes to firstButton, through the button-1 local, and decline goes to secondButton, through the button-2 local. I leave the local field names and dirty-flag masks alone. The null handling also has to survive: a null view model should still leave the flag false, so the banner is hidden, and should still pass null subjects to both buttons. A test should check three things. Toggling the visible flag shows and hides bannerLayout. Each button emits on the correct subject. Rebinding with a null view model hides the banner and detaches the clicks.